The vehicle display page tests reach the page by hand-rolling the same navigation in every test. Each one taps a lifestyle card in the explore carousel, waits for search results, finds a vehicle by stock number, taps it and waits for the page to start. That boilerplate hides what each test is about and has to be copied into any new test. Reaching the page for a given card and stock number should be a single, reusable step.

Today this test does the whole trip inline. It finds `lifestyleScrollView` on the main activity and waits until the adapter has exactly 4 items. It taps position 2 ("Ready for the trail"), waits for `SearchResultsActivity` to list vehicles, taps the row whose stock number is 2000105 in `linearPagingRecyclerView`, and takes the started `VehicleDisplayPageActivity`. Only after all that does it check the model, year/make and gallery. The shared test helpers already provide `tap` and `listedVehicles`. The missing piece is the sequence that strings them together, so every test of this page probably repeats it.

I'm putting that sequence into the shared helpers file as an extension on `AppTest`, called `openVehiclePage(main, card, stockNumber)`. It has to be an extension because it needs `waitFor` and `started` from the test base. It takes the card index and stock number as arguments rather than hard-coding the trail card.

One detail changes in the move. The wait on the carousel no longer asks for an item count of exactly 4. It waits until the count is greater than the card index, with null treated as 0, so the helper works for any card. Another edge case is a stock number missing from the first page of results. `indexOfFirst` then returns -1, and the tap would fail, just as it does now. I'm keeping that behaviour rather than hiding it.

This test then calls `openVehiclePage(main, 2, 2000105)`, and its assertions stay the same. The search-results imports it no longer needs come out.